Some static fields on Controller have misleading names. `pendingStatus` actually holds the receiver's host address. `audioCount` actually counts apps and feeds the apps label. These names confuse anyone reading the transfer code and should describe what the fields really hold.

Separately, `onCreate` reads `AdManager.instance` into a local that is never used, and that line should go.

Right now `Controller.pendingStatus` gets the `HOST_ADDRESS` intent extra in DataTransferActivity. WorkFortransferFiles then uses it as the socket target and in its failure log, so it is really the receiver's host. `audioCount` is bumped for file type 5 and shown in the `appsSizeText` label, so it counts apps, not audio. I'll rename them to `receiverHost` and `appsCount`.

Every reader and writer has to move with the rename: the worker, the counter coroutine, the reset in StartActivity, and the activity that fills the host. Any other references in files I haven't opened still need a look, or the build breaks. The unused `AdManager config` local in `onCreate` goes too. Its comment says it "loads the config holder", so the read may be there to force AdManager to initialise. I'll probably check whether AdManager's setup relies on that early access before I drop it.

Nothing should change at runtime. A test can check that the transfer still connects to the host passed in the intent, and that the apps label still shows the count for type 5.